The sound code leaks file descriptors. Every sound effect loaded from assets and every background track started leaves its asset descriptor open. When stopping the background music fails, the player is also never released. Over a long session with many track changes these leaks pile up. Descriptors and players should be freed promptly so audio keeps working.

Right now the sound effect loader passes aMan.openFd(path) straight into m_cSEPool.load and drops the AssetFileDescriptor, so nothing ever closes it. The BGM path is similar: it opens afd, hands its descriptor, offset and length to setDataSource, and never closes it. I keep a reference in the SE case and close both after use. SoundPool.load and MediaPlayer.setDataSource should not need the caller's descriptor once they return, probably because they duplicate it, so closing right after setDataSource and before prepareAsync should be fine. I still want to confirm that against the platform docs. One gap stays open: if load or setDataSource throws, the close is skipped. A try/finally would cover that, and I need to decide whether to add it.

In the stop routine, the catch block does nothing, so if stop throws, release never runs. Yet m_cBGMPlayer is still nulled, and the player is lost without being released. Stop can throw while the player is still preparing or after it has failed, so the catch block should call release too. The comment should then say the field is cleared when stop throws, not release. A test should stop BGM while the player is still preparing, check that no exception escapes and that the next PlayBGM works, and check that the open descriptor count stays flat across repeated SE loads and BGM switches.